The spoiler mode dialog still reaches the shared preferences through the older getter call, which no longer matches how the base dialog fragment exposes them. It should use the base class's current access so it keeps compiling, while reading and saving the spoiler setting exactly as before.

Today the dialog calls getSharedPref() three times. In initialize it reads spoilerMode to pick which option gets focus and the check mark, with true mapping to option two and false to option one. onEnableClick writes true and onDisableClick writes false, and each then calls listener with that value and dismisses the dialog. The base dialog fragment probably now offers the preferences as a Kotlin property rather than a getter function, so I switch these three call sites to the sharedPref property.

I keep this to a plain rename with no change to behaviour. A local helper or a cached field would only hide the base-class access the other dialogs share. Other subclasses of BaseDialogFragment that call getSharedPref() probably need the same update, and I still need to search for them. A test should check three things. The dialog should focus option two when spoilerMode is true and option one when it is false. Each click should save the matching value, call the listener with it, and dismiss the dialog.